The bean classes in com.netease.avg.a13.bean, such as AvatarShopCartListBean, mark their nullable fields, getters and setter parameters with a custom Nullable2 annotation. It is imported from two different packages, avg.annotation and avg.annotations, depending on the file. IDE inspections and Kotlin callers do not recognise a project-specific name, so these null markings do not produce warnings at call sites. We want every bean to use the standard JetBrains @Nullable, so null checks are enforced consistently. Gson parsing and runtime behaviour must stay exactly the same.

AvatarShopCartListBean marks several places with Nullable2 from avg.annotation: the data field, its getter and setter, the nested list, and the skuName, previewUrl and spuName fields, getters and setter parameters. The primitives totalSize, skuId, price and spuId carry no marking, which fits because they cannot be null. The other bean files in the package follow the same pattern, but some import from avg.annotation and others from avg.annotations. That split is already a sign that this annotation is not a reliable, single source of truth. Because Nullable2 has a project-specific name, tooling that understands nullability probably ignores it. Kotlin callers would then see these getters as platform types, and the IDE gives no warning when someone dereferences getData() without a check, even though the doc comments tell callers to check it first.

One option the code itself suggests is to pick one of the two Nullable2 packages and point every import at it. That fixes the inconsistency but not the blindness, because the name would still be one that tools do not know. Switching to org.jetbrains.annotations.Nullable fixes both. It is a drop-in replacement: it can go on fields, methods and parameters, and each usage keeps exactly the same position. The retention policy and ElementType targets of Nullable2 are worth a quick look to confirm that nothing depends on them, for example reflection reading the annotation at runtime. Gson relies on SerializedName, not on nullability markers, so parsing should be unaffected. A missing or JSON-null "data" still leaves the field null.

Every file that uses Nullable2 has to be switched together, so that no bean keeps the old import. That covers AvatarMallSpuBean, UserOwnerWatermaskBean, AvatarRemoveShopCartBean, AiGiftOrderResultBean and probably more. The module needs the JetBrains annotations artifact on its compile classpath. It is probably already there through Kotlin, but I need to confirm that. If Nullable2 ends up with no users, its definition and any references to it in comments may be removable, which still needs a look across the project.

For tests, the main points are that the project compiles and that no import of either Nullable2 package remains. A small Gson round-trip on AvatarShopCartListBean would also be useful. Parsing a body without "data", or with "data": null, should give getData() == null. Parsing a list item without skuName should give a null name and 0 for the missing primitives. This shows the annotation swap leaves deserialization unchanged.